Other code needs to reach the social section of the profile screen, meaning its list of social fields, its layout container and its adapter, but these are private to the profile fragment today. The same goes for the item list and click listener of the award filter adapter, and the content list and view binding of the published-content fragment. Opening them up lets tests or collaborating classes inspect and drive these pieces directly, without reflection.

ProfileFragmentNew keeps socialFieldsList as a private ArrayList that is never replaced, so the social adapter always sees the current rows. socialLayout is a private nullable LinearLayout and socialAdapter a private lateinit SocialAdapter. Nothing outside the fragment can read them. Some neighbours are already public, such as socialDetailsRecyclerView, publishedContentLayout and skeletonEndorseLayout. The simplest consistent move is to drop the private modifier on these three and keep their types and mutability. socialFieldsList stays a val, so outside code can read and mutate the list but cannot swap it out. That keeps the existing rule about the adapter seeing the same instance. I considered adding dedicated getters or marking the members for test-only visibility. Plain public members match how this class already exposes its views.

Reading socialAdapter before it is assigned still throws, and socialLayout can be null before inflation, so callers have to respect the lifecycle. The same change applies elsewhere: AwardFilterAdapter's items and clickListener, and ProfilePublishedContent's contentList and binding. binding still throws if read before onCreateView. Other files probably follow the same pattern and still need a look. A test should confirm that socialFieldsList, socialLayout and socialAdapter are readable after the view is created, and that socialAdapter reflects the rows in socialFieldsList.